Several view bindings in MineFragment's header and feed sections point at raw numeric resource IDs rather than named `R.id` references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Every binding in the fragment should refer to its view by a named ID, consistent with the rest of the class.

Most fields in MineFragment already use `@BindView(R.id.…)`, but four still carry hardcoded integers. These are `titleTextPlaceholderUnused`, `extraIcon`, `extraText` and `extraLayout`. The integers only resolve to the right view while the generated `R` values happen to match. When the resource table is rebuilt, the binding can fail or hit the wrong view with no compile-time error. A named reference is checked by the compiler and shows which layout element is meant. The same cleanup probably belongs in other classes too, and the home fragment and chart marker view appear to be getting it alongside.

The fix swaps each literal for its named ID: `title_text_placeholder_unused`, `logo_view`, `extra_text` and `extra_layout`. I keep the field names and types as they are, so callers don't change. The `extraIcon` field maps to `logo_view`, which doesn't match its field name, so it is worth confirming against the layout. I also still need to check that each of these IDs is declared in the fragment's layout XML. A good test inflates the fragment and asserts each of these four fields is non-null and of the expected view type.